The pager indicator code does not build against the standard RecyclerView API. When a swipe settles, the thumbnail strip must still sync to the page that is now showing, and the old dot must still reset without animation when the page changes.

When the scroll state turns idle, the listener reads the current page from `lm.b1()`. That name is unclear, and the stock `LinearLayoutManager` probably has no such method. The intent is plainly the first visible item, so I call `findFirstVisibleItemPosition()`. I keep `coerceAtLeast(0)`, which matters here: that call returns -1 when nothing is visible, and the comment already says a negative result should count as page 0. The rest of the listener depends on the exact listener type. The new `PageChangedCallback` carries the sheet and its binding for that purpose, so I leave the casts alone.

In the page-change path, the previous dot's view holder gets `applyState(animate = false)`. I pass the flag positionally instead, because the parameter is probably not named `animate`; I still need to confirm its signature. A test should check three things. An idle scroll reports the first visible position. An empty list yields 0. Changing pages resets the old dot with no animation before the delayed runnable runs.